DeepLinkHandler and several other preview controllers depend on the concrete shutter view type for their injected shutter controller. This ties them to one implementation. They should depend on the shutter controller abstraction instead, so the shutter can be swapped or faked without touching every consumer.

DeepLinkHandler has an injected @Singleton field, shutterController, declared as ShutterView from the preview.shutter package. The name says controller but the type is a view, so the deep-link routing code is coupled to the concrete shutter view. BridgeController, CommonMcController, CameraTypeController, H5BtnController and SettingController declare the same field the same way. I'll retype the field here to IShutterController and swap the import. I'll leave the field name and the @Inject/@Singleton annotations as they are, so DeepLinkHandler's injection stays the same.

This only compiles if every member the handler calls on shutterController is declared on IShutterController. That still needs checking against how the field is used in the body. The change has to go out across all the consumers at once, together with the hand-written members injectors whose injectShutterView or injectMember parameters take the shutter type. Otherwise the types no longer match. Something also has to bind IShutterController to the real implementation, probably a module or provider I still need to find. A test should pin down that a deep link needing the shutter still reaches the injected controller.